Screens and activities currently declare their layout through a getLayoutId() override. Many of them also keep a private layoutId field that only mirrors it. The base classes should take the layout resource as a property instead, so that each screen declares its layout once and in one consistent way.

Right now DiscoveryFragment keeps a private layoutId field holding R.layout.discovery_fragment_discovery and overrides getLayoutId() only to return it. The base classes are moving to an abstract layoutId property: BaseActivity reads it in onCreate for setContentView, and NavFragment declares it and presumably inflates it in the default buildRootView. Once that happens, the private field clashes with the inherited member. The simplest fix is to make the field itself the override, which also lets the separate function go. I keep the plain initializer rather than a custom getter, because the value never changes.

Every other subclass needs the same treatment. That means GalleryActivity, SchoolLocationActivity, KaiActivity, TestScoresFragment and ChangeEmailFragment, plus any caller of getLayoutId(), such as a DataBindingUtil.inflate call. The remaining callers of getLayoutId() in the project still need a look. A test should check that each screen still inflates its expected layout.